When an app is shared from its detail screen, the shared link and text leave out what the page already shows: download count, rating and category. Shares should carry those details. Sharing through the title-bar menu should be covered by the dedicated share tests, not by the general detail-extras tests.

Today `buildShareInfo` in `AppDetailActivity` only wraps `detail.getAppInfo()` through `ShareAppModel.from`. So a share loses the download count, rating and category that the `SimpleAppModel` from the feed row brought to the page. I'll fill `downloadCount`, `averageRating` and `label` from that model, and keep returning null until the detail arrives so nothing is shared early. `ShareTest` will now drive sharing through the real title-bar menu, using `show_more` and then a menu item, rather than building a `ShareAppDialog` by hand. Its setup also has to put a download count and rating on the model, the way a list row would.

That leaves the WeChat send check in `AppDetailExtrasTest` duplicating `ShareTest`. It clicks `show_more`, taps item 3 and asserts a SEND intent to com.tencent.mm whose text contains "appid=1001&from=wx&isTimeline=false". I'll drop it, keep the permissions-item assertions, and change the class doc so it no longer lists sharing. The new share tests should check that the shared text includes the page's downloads, rating and category.